The segue fragments' download-state handling and related overrides are declared protected and read the download state through accessors that differ between fragments (getDownloadState in one, getState in another). The callbacks should be publicly callable, and every fragment should read the state the same way, so that download progress and completion behave consistently.

In SegueMainFragment, onDownloadStateChanged ignores events for other files by comparing hashes. It returns early if the fragment is not alive. It then switches on the state it gets from getDownloadingInfo().getDownloadState(), for example showing progressDialog2 on FILE_DOWNLOAD_STATE_SUCCEEDED. FollowSegueFragment reads the same value through getState(). Having two accessors for one value is error-prone. I want both fragments to use getDownloadState2, so the switch cases in each see the same DownloadState source. The reason for the odd name is unclear, so I should check that it returns the same enum values the switch already handles.

The override also becomes public. In the same pass, SegueBaseFragment's isEarbackAllowed and handleMessage become public. A subclass override can widen access but never narrow it. If the parent declarations in PlayerEncounterSongRecordSptFragment are being widened too, every override has to follow, or the build breaks. I still need to search for other subclasses that override these methods. A test should feed a KtvDownloadInfo with a matching hash and a succeeded state and check that the success branch runs. It should also check that a non-matching hash is ignored.